On Android versions before 13, the record list's receiver for the "ADD_RECORDS" broadcast accepts it from any app, although its comment says only this app's broadcasts reach it. It should accept only the app's own broadcasts on every Android version, so other apps cannot trigger a list refresh.

In the record list's receiver setup, I build an IntentFilter for "ADD_RECORDS". On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED. On older versions I fall back to the plain two-argument registerReceiver, which leaves it open to any sender. The comment promises more than the older branch does. A version check alone cannot close that gap, because the not-exported flag does not exist before 13. Instead, the older branch passes a broadcastPermission: the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Senders then need that permission.

This only works if the manifest declares the permission with signature protection and the app also uses it. That still needs a look, probably in the manifest. RecordDetailsFragment and RecordEditFragment get the same registration. The app's own senders set their package with setPackage. I should also check whoever sends "ADD_RECORDS". A test on a pre-13 device should confirm two things: a foreign "ADD_RECORDS" broadcast leaves the list alone, and the app's own broadcast still refreshes it.